The same file-name rule for download links is written out inline in several places: the digital resource details screens and the attachment model. Each copy can drift from the others. Downloads and attachments should always agree on the file name, and the rule should live in one place.

Right now the details activity builds the download title by taking everything after the last '/' of the url and cutting at the first '?'. The newer details activity repeats that expression for its link, and MultipleAttachments.getFileName repeats it again. If one copy changes, for example to handle fragments or encoded names, the others silently keep the old behaviour, and a downloaded file could be titled differently from how the attachment list names it. I'll move the expression into a static helper on ReusableClass, since that class already holds shared utilities such as isNetworkAvailable, and have all three callers use it. I'm choosing that over making the activities call MultipleAttachments, because a model getter tied to its Url field is the wrong owner for a plain string rule.

The behaviour stays byte-for-byte the same. With no '/', lastIndexOf returns -1, so the whole link is used. A trailing '/' gives an empty name. The helper does not guard against null. The activities check first, and the model keeps its own null check. A test should pin down "report.pdf?v=2" becoming "report.pdf", a link with no slash, a trailing slash, and a name containing spaces.